In the Bluetooth settings screen, the audio-out role switch misbehaves when it is reverted in code. If the user turns it on and then cancels the confirmation dialog, or if the role-change request fails, flipping the switch back fires the checked-change handler again. That handler acts as though the user made a new change. Reverting the switch should only restore its visual state and trigger no further action.

In AVoutViewHolder, the sliding button's OnCheckedChangeListener treats every checked change as user intent. When isChecked is true, it shows a CommonAlertDialog. Otherwise it goes on to the role-change logic. There are two places that reset the button programmatically. One is the dialog's cancel button, which calls setChecked(false). The other is the API onFailure callback, which calls setChecked(!isChecked). Each of these re-enters the same listener. Cancelling therefore runs the unchecked path as if the user had switched off. A failure can pop up another dialog or send another request, which can fail again and repeat.

The simplest fix is a per-holder boolean, suppressRoleChange. I set it just before each programmatic setChecked and clear it just after. The listener returns early while the flag is set. This is safe because setChecked dispatches the listener synchronously on the UI thread. An alternative would be to remove the listener, set the state, and reattach it. The listener is an anonymous class created inline, though, so I would have to hoist it into a field, which is more churn. The flag lives in the holder, so recycled holders don't share it.

A test should check two things. Cancelling the dialog leaves the switch off and sends no request. A failed request restores the previous state without opening a dialog or retrying.